The "To a bank account" transfer cannot be completed end to end. After the user enters an account number, Continue should open the bank list, but that route does not resolve and the list cannot be bound. The amount box also does not check the amount against the country's minimum and maximum. Typing an amount can even crash, and the transfer button never comes on. I want the whole path to work: pick a bank, see the account holder looked up, get the minimum-amount message when it applies, then pay with the PIN, see the receipt, and have the home balance drop. I also want a test that covers this path.

Today, `CountryCodeCallback` does something unrelated to what the screen needs. Its kind 2 watches the other-account screen's `countryCode` field. It resets `accountLength` to `maxLengthPlone` when the value starts with "0" and to `maxLength` otherwise. The Continue action reads that same field as the transfer amount, so nothing checks the amount. Nothing turns `isAccountValid` on either, and the transfer button stays off.

The amount box is also never wired to the view model. `ActionDispatcher` sends every kind it does not list to its last branch, which assumes kind 16 and casts the target to `BuyBundleBinding`. The amount watcher on `TransferOtherAccBinding` would end up there with the wrong binding type. I need an explicit kind 17 that reads `nubanEditText` and sets `viewModel.countryCode`. Once that is in place, the callback can do the amount check that the `TRANSFER_OTHER_ACCOUNT` observable callback describes. An empty or unparsable amount keeps the button off. An amount above `CountryLimits.maxP2P()` or below `minP2P()` sets the matching "greator than" message in `selectedCount`, shows it, and keeps the button off. An amount within the limits hides the message and turns the button on only when `accountNumberInput` is non-empty and its length equals `accountLengthLiveData`. I am choosing to rewrite kind 2 rather than add a new kind. Kind 2 is already attached to the field the amount flows into, so rewriting it avoids a second observer on the same field.

The account number's Continue asks for the route "SelectWalletFragment", which has no entry in `FragmentProvider`. I will map it to `app.hilt.fragments.WalletListFragment`. That fragment and its rows need bindings. `DataBinderMapperImpl` returns null for `base_transfer_other_acc`, `layout_favorites_list`, `fragment_select_wallet`, `item_select_wallet` and `item_select_wallet_title`, so each of those layouts needs a binding. The section header needs a new small binding. Its title comes in as variable 21, is a string resource id, and is set through `BindingAdapters.setTextWithRequiredMark`. Other bindings, such as the bank row, still need a look to confirm they exist and are complete.

One edge case is that picking a bank returns to the form with its view created again. A test that keeps the first view would be checking a detached tree. For that reason I want a helper that waits until the shown fragment is of the expected type and has a view. The test can then call it again after the bank list closes and fetch the binding anew. A second edge case is that the account holder's name is looked up but not shown by this layout. The test therefore has to read `getAccountName()` from the view model rather than the screen.

The test should cover the whole path. It signs in and reads the home balance. It opens transfer, taps "To a bank account", enters "1012345678" and taps Continue. It waits for "Zenith Bank" in the list and taps it. It then waits for "Ngozi Okafor" as the account name. Entering "10" must show "Amount should be greator than 50.0", and the test matches that exact string because it is what the screen shows. Entering "2000" must enable the button.

After the tap, the `PaymentData` handed to `PaymentActivity` should carry the receiver's name and account number, bank code "057" and type "SC_2_ACCOUNT". The test then enters "1234" on the PIN sheet that shows "₦2,000.00". The thank-you screen should say "You paid NGN 2,000.00", and a fresh home should show the balance 2000 lower. These checks pin down both the routing and the amount validation.